The refresh-progress value in MainViewModel can report a wrong state. Several refresh routines (instructors, genealogy, user changes, tokens, top-10 donors) each add their own bit to a shared counter and then publish it through `_refreshDone`. When they run concurrently, the published value can be stale, or can arrive out of order, so observers can see a progress state that was never current. Each refresh should publish exactly the value its own update produced, so that observers track completion reliably.

Right now each refresh method bumps `refreshDoneValue` inside one `synchronized(this)` block and then reads it and calls `_refreshDone.postValue` inside a second, separate block. The lock is released between the two. If another refresh on a different thread takes the lock in that gap and adds its own bit, the first method then posts a value that already includes the other's bit. Both may post the same total, or a later, larger value may be posted before an earlier, smaller one. `postValue` keeps only the most recent pending value before dispatching to the main thread, so an out-of-order post could leave observers with a value lower than the true state.

The fix I have in mind is to fold the increment and the post into a single critical section in each of refreshInstructors, refreshGenealogy, refreshUsersChanges, refreshTokens and refreshDonorsTop10. Then each post carries exactly the value its own increment produced, and the posts happen in increment order. I could switch to an AtomicInteger, but `addAndGet` followed by `postValue` would still allow posts to run out of order. Holding the existing monitor keeps the pattern the class already uses. The data `postValue` calls and the logging can stay outside the lock, since they don't touch the shared counter. Any other method that adds to `refreshDoneValue` in this class probably needs the same treatment. That should be checked, along with wherever the counter is reset.

A test should start several refreshes on parallel threads with a stubbed model. It should check that the sequence of values posted to `_refreshDone` is strictly increasing and that each one is distinct, and that the final value equals the sum of the bits. The values are 2, 4, 8, 16 and 32, plus any bits other refreshes contribute.